A banner that is closed before its ad finishes loading still appears once the load answers. A later showAd for the same slot with a different ad unit id keeps reusing the loader built for the first id. The result is that a ghost banner shows up, or the wrong unit serves. Closing must suppress the late load, and each placement must load its own unit.

Today BannerAdManager builds bannerLoader once per manager, and later showAd calls only update adId. So a second showAd on slot "s" with unit "v" still loads through the loader made for "u". renderBannerAd also assumes container is still set when the load callback fires. A closeAd that runs before the callback therefore does not stop the banner from being rendered. I will make renderBannerAd return early when container is null. In showAd I will drop bannerLoader whenever the activity or the code id differs from the stored one, so it gets rebuilt with the right context and id. I prefer this to mutating the loader's id because each loader then keeps what it was built with. When the container is reused, its old children need clearing. A render failure should also reach onError.

The test needs to pin down three things. First, call showAd, then closeAd, then idle the looper: the callback records nothing. Second, a following showAd with "v" leaves a loader whose adUnitId is "v". I will pull the reflective field lookup into a helper. Third, loadErrorCallsOnError now calls showAd first, so its replaced loader is not discarded as stale.